The industry detail screen still calls the old adapter and toast helpers: the `itemDataCallback` binding hook and the terse `ToastUtils.u`. The shared utilities are moving to clearer names, `setBindCallback` for binding list items and `ToastUtils.showShort` for short toasts. Callers in other screens are being moved over at the same time. This fragment has to follow, or it will stop building once the old names are gone.

Nothing visible should change for users. The same-industry list, comment list and next-play list must render as before. The same messages must still appear, on errors and when a friend request is already pending.

This fragment sets up three quick adapters: the same-industry list, the comment list and the next-play list. Each one registers its per-item binding lambda through `itemDataCallback`. Each lambda opens with null guards on `holder` and `item`, and the first one also bails out when `DataBindingUtil.bind` returns null. All of those guards exit with the labelled return `return@itemDataCallback`. Error callbacks on the network loads, plus the "already sent a friend request" branch (state 1), show messages through `ToastUtils.u`.

The need comes from outside this file. The shared adapter and toast helpers are being renamed, and sibling screens such as `SlightFlawsTabMainFragment`, `ClickSeeUserVideoDetailActivity` and `TestActivity` are switching to `setBindCallback` and `ToastUtils.showShort` in the same sweep. This fragment uses the old names in several places, so it has to switch too.

The easy part to miss is the labels. A Kotlin lambda's implicit return label is the name of the function it is passed to. Renaming only the call leaves `return@itemDataCallback` pointing at a label that no longer exists, which is a compile error. So every guard inside each binding lambda has to become `return@setBindCallback`. That includes the elvis fallback on the data-binding call and the explicitly typed `(ViewHolder?, LessonContentModel?, Int)` lambda on `nextPlayAdapter`. The `itemCreateCallback` registration next to it keeps its name here, so I leave it alone.

I could instead keep deprecated aliases in the utilities so this file stays as it is. That would leave two spellings of the same thing in the codebase, and the sibling screens are already moving, so I update the call sites directly. For the toasts, `showShort` probably keeps the same short-duration behaviour `u` had. I still need to check that in the utility before assuming the messages look identical. The method-reference-style lambdas `{ ToastUtils.showShort(it) }` keep their shape, so the error messages still flow straight through. The binding bodies themselves are not touched: image binding through `QuickHolderHelper`, titles, and the more-button listener stay as they are.

The main check is that the module compiles, since a stale label or a missed `u` call fails the build. Beyond that, I'll open the detail screen and confirm three things. The related list still fills in after the delayed request. Comments and next-play items still bind avatars and images. A failed detail load, and tapping add-friend while a request is pending, both still show their messages. No unit test seems worth writing for a pure rename. A quick manual pass over these three lists and the two toast paths covers the behaviour that matters.